The in-app web pages leak outside the app's own content. On the exam page, the outside-school tab and the "mine" tab, a link to some other site opens inside the app's web view instead of the phone's browser. The outside-school tab also fails to receive the signed-in user when the name contains an apostrophe (for example O'Neil). And if pictures are picked while no page file input is waiting for them, the tabs can throw. External links should go to the browser, every name should reach the page intact, and a stray picture pick should be ignored quietly.

Today the H5 screens each set a WebViewClient whose shouldOverrideUrlLoading lets every URL load in place. That is right for the app's own pages built with Constants.URLH5. But the exam activity (the one opened with "from" = "exam"), the H5OutsideFragment tab and the H5MineFragment tab will all follow a link to an unrelated site and show it inside the shell. The NewH5Activity shell is getting the same rule, with camera and microphone granted only to the app's own origin. So these three pages should match it. An own-origin URL loads in the web view. Anything else is sent out as an ACTION_VIEW intent and the web view stays on the page it had.

For the outside-school page, the user info is probably pushed into the page when loading finishes, as a syncUserInfo(...) call built by concatenating the stored user_info JSON inside a quoted JavaScript literal. A name like O'Neil ends that literal early and the script breaks. The fix I want is to encode the JSON text itself as a proper string literal (a JSON-quoted string) and pass that. The page still gets a string it parses, and no quote character can break it. Patching just the apostrophe would still leave backslashes and other quote characters able to break the script.

The third problem is the WorkPushAssetsEvent subscriber in the tab fragments. It probably hands the picked paths to a pending file-chooser callback without checking that one exists. With no file input waiting, that callback is null and the subscriber throws inside EventBus. The handler should do nothing when there is no pending callback.

The tests need to pin each of these down. For the links, I drive the real WebViewClient through Robolectric's shadow. First I check that an own URL on the exam page really loads, so the guard does not block the app itself. Then, on each of the three pages in turn, I offer an outside URL and assert two things. The web view's URL is unchanged, and the next started activity carries exactly that URL as its data. I need a helper to reach the outside-school fragment, just as mineTab reaches the mine fragment. It calls main.schoolRelativeLayoutClick() and searches the fragment manager for the H5OutsideFragment.

For the name, the test rewrites user_info with the name "O'Neil", clears the recorded scripts and finishes a page load. It then takes the syncUserInfo argument and reads it with a JSONTokener, expecting a string. Parsed again as JSON, that string must give the name back exactly. For the picture pick, the test registers the StandIn failure collector, posts a WorkPushAssetsEvent with one temp image and expects no exceptions to have been collected. The other screens' tests are changing alongside, and I should check that the shared helpers, RecordingWebView.inner and finishPage, behave the same way for fragments as they do for activities.